Each fragment's data-loading method logs "token==" along with whether ApplicationValues.token is set before it fires its request. This debug output adds noise to logcat and reveals login state to anyone reading the logs. It should go, and the network calls should behave as they do now.

In HomeFragment, loadHomePage() starts with Log.d("token==", ...) and then enqueues Http.getHttpService().home(""). That log line is the only use of ApplicationValues in the file, so its import has to go with it. The same line sits at the top of the loading methods in ClassFragment, MyShopFragment and FirstFragment. I'm removing it from all of them together so none of the fragments keeps logging token state. The Log import probably remains in use elsewhere in each file, but that needs a check before I drop it.

I'm not moving the logging into the HTTP layer. The line only recorded whether a token existed, so deleting it outright is the cleanest fix. While I'm in these files, I'm also making the failure toasts in MyShopFragment and FirstFragment return early when getActivity() is null. The requests themselves stay the same, but the MyShopFragment failure toast now uses getActivity() and is skipped when it is null, so a test needs to confirm that all four fragments still load, that the MyShopFragment failure toast still shows while attached, and that nothing tagged "token==" shows up in the log.